The physical-prize delivery screen does not compile. Its imports point at packages that no longer hold those classes: AppComponent, StringUtils, ClaimRunnable and EventBus. They need to resolve against the real package layout so the activity builds and can be wired with the rest of the app again.

Right now this activity imports AppComponent from a bare shared package, StringUtils from text, ClaimRunnable from tasks and EventBus from events. Other classes in the same file already resolve from app.shared (DataCache, DataCallback) and from app.ui.base (BaseActivity). So the project's classes probably live under the app.* packages and a util package, and these four imports are stray. The fix is to point them at app.shared.AppComponent, util.StringUtils, app.reactive.ClaimRunnable and app.events.EventBus. Three of those, all but app.reactive.ClaimRunnable, are the same locations the feedback service, the contest winners screen and the profile screen are being moved to.

Adding shims or aliases in the old packages is a possible alternative. I won't do that, because it would keep several copies of the same types and let the event bus split across classes. I still need to check that the StringUtils and EventBus methods this activity calls exist with the same names at the new locations. The winners screen, for example, calls toDisplayText and getTranslation. A clean compile of the module is the real check. A smoke test that the activity still registers on the bus would also help.